EmojiDrawableProvider does not compile against the current rating API. It calls the rating-level lookup through an accessor and method name that RatingHistogram.RatingLevel no longer exposes. Its invoke method is also typed only with Object parameters and return. The provider should build again, pick the same icon for a given rating, and give callers a properly typed invoke.

Today the provider's invoke takes two Objects and returns Object, even though the class declares itself a Lambda of Image2 and a two-argument function. Inside, it switches on mode. In the branches that need a rating-based icon, it resolves the level with RatingHistogram.RatingLevel.companion.levelFor(r) and then takes level.getIcon(). The rating type's companion is reached as Companion and its lookup is fromRating, so both call sites fail. The lookup is used in two places: the branch that wraps the icon in a DrawableSource, and the branch that falls back to ReviewResources.reviewIcon when the boolean flag is null, is true, or the rating is null. I fix both so they stay consistent.

Sibling selectors such as CollectionImagesSelector2, MovieImagesSelector and CollectionBackdropSelector are getting typed invoke signatures in the same pass. So I type this one as returning Image2 and taking a WorkContext and a list of Loaded values, rather than adding a bridge method. The body still casts list entries, so its behaviour should not change. A test should check that a non-null rating with the flag false maps to the icon for that level, and that the null or true cases still give reviewIcon.